The app's user persistence and several model classes call JSON and greenDAO APIs through unreadable short names, such as f().a/b and a_2, and the user getter's name does not match what callers read it as. This makes the code hard to follow and maintain. The code should use the libraries' real APIs and a clearer getter name, while login, logout and user storage behave exactly as they do today.

BVApp keeps the logged-in UserBean. saveUser writes it to preferences under "user" via new f().b(user), and the restore path reads it back with new f().a(val, UserBean.class), setting user to null on an empty value or an exception. It is unclear what f is. Judging by the call shapes, it probably behaves as Gson's toJson and fromJson. The greenDAO converters use it the same way and implement a_2. I'll switch all of them to Gson and PropertyConverter. I'll keep the existing try/catch so that a corrupt stored value still leaves user null rather than crashing.

I'll rename getUser to getUserBean. That means every caller has to change too: MeFragment, SettingActivity, FeedBackActivity, and PathUtil along with its doc comment. I still need to search for any remaining callers. A test should save a UserBean, reload it, and check the fields match, including custno, nickName and iconPath. It should also check that an empty or malformed preference value yields a null user.